The enrolment "next" button listener still calls the presenter's old step and loading methods and the pagination's old page-setting method. The presenter now shares an enrolment page-state base. The button must keep advancing pages exactly as before against the reworked presenter and pagination.

Today the listener advances only after the mandatory-field check passes, and only when `getCurrentStep()` equals `getSelectedIndex()`. For ATALMS profiles it first collects form data. It then marks page `currentStep - 1` complete and shows page `currentStep` through `setCurrentPage`. Finally it posts step + 1 with `postStep` and clears loading with `postLoading(false)`.

`EnrollPresenter` now extends `EnrollPageState`, whose contract includes an abstract `currentStep` property plus `dispatchStep` and `dispatchLoading`. The presenter's `getCurrentStep`/`setCurrentStep` pair backs that property, so I read it as `presenter.currentStep`, and I probably need to call the dispatch methods in place of the post ones. The pagination call becomes `setSelection`; I still need to confirm that the pagination class really exposes it.

I considered calling `goToNextPage()` instead. It also sets `currentStep` and rebuilds and repopulates the form, so it would change what this button does. I'll keep the same steps and only rename the calls.

A test should check the comment's example: from step 1, page 0 is completed, page 1 is selected, step 2 is dispatched, and loading false is dispatched. It should also check that nothing happens when the step differs from the selected index, and that a toast appears when validation fails.